The chart's secondary series treats zero as "no data", and segments touching a zero are already not drawn. The marker circles are still drawn for zero entries, including the first point, so stray dots sit at the zero level where the series should show a gap. Zero-valued secondary points should draw no marker at all.

In the first pass over secondaryValues, ChartView draws a circle at leftPadding for index 0 unconditionally. For later indices it draws a segment only when both the previous and current values are non-zero. In the second pass, with secondaryCirclePaint set to white and stroke width 2, it computes valueFraction3 for every entry and draws markers without checking for zero. So zeros get suppressed for lines but not for dots, and the first point always shows a dot even when it has no data.

The fix is to apply the same non-zero rule to the markers. I guard the index-0 circle in the first loop, and at the top of the second loop I skip any entry equal to zero with a continue, so no fraction is computed for it. I am not changing how zero is treated as the gap value or touching minValue or valueRange. A test should check that a series with zeros at the start and in the middle draws no circle at those positions, while non-zero points still get markers.